Resetting to the default theme from My themes should work like an ordinary confirm dialog. The reset click handler needs to accept the standard AndroidX AlertDialog the screen shows, so confirming resets the theme and closes that dialog. Tests should also be able to observe it.

Right now ResetThemeClickListener holds its dialog as a DialogHandle from the dialog package. Its job, per its doc comment, is to reset the fragment's theme model to default and close the confirm dialog. MyListThemeFragment already works with DialogInterface, and the new Robolectric test imports AlertDialog and ShadowDialog, so the confirm dialog is probably a plain androidx.appcompat AlertDialog. I'd rather have the listener take that dialog directly, both the field and the constructor parameter. The other option is an adapter that wraps the AlertDialog in a DialogHandle, but that adds a layer that buys nothing.

onClick isn't part of what I'm editing. I still need to check that whatever it calls on alertDialog, probably dismiss, exists on AlertDialog. Any caller still building the listener with a DialogHandle must switch. If nothing else uses the dialog package afterwards, it can probably go. The test should press btn_set_default on the used tab's first card and confirm. It should then check that the dialog is no longer showing and that the default theme is active again.